In the business report detail screen, the bars for full-day and hourly room fees hold the fee narrowed to single precision. The chart's values can therefore differ slightly from the totals and percentages computed from the same fees. The chart values should keep the fee at full precision so that what the bars and labels show agrees with the summed income. The percentage lines should also read cleanly without redundant conversions.

Right now, in the non-year branch, each report item's fee goes into `bean.columnValue1` (orderType "1") or `bean.columnValue2` (orderType "0") through an explicit `(float)` cast. The same fee is also added unchanged to `incomeCount7` or `incomeCount` and to `bean.pointLabel`. So the running totals keep full precision while the bar heights get the narrowed value. For fees with many digits or fractional cents, the chart can show a value slightly different from the summed income.

My plan is to widen the chart bean's column value fields so they can take `item.getFee()` directly. That drops the casts instead of rounding in more places. That widening is in the bean's own declaration, so I need to check it and every reader of `columnValue1`/`columnValue2`. The chart drawing code probably does float math and may need its own conversion at the point where it draws. The year branch writes the same fields with the columns swapped, and those writes need the same look.

In the percentage strings, `(double) sumMoney` is redundant as long as the numerator is already floating point, which the accumulation of `getFee()` into `incomeCount` suggests. I still need to confirm the types of `incomeCount`, `incomeCount7` and `sumMoney` before I drop the cast, because an integral pair would silently truncate the ratio. The `sumMoney == 0` guard stays and still prevents division by zero. A test should feed fees with fractional parts and check that the column values equal the fees exactly. It should also check that the shares still round as before, for example 300 of 400 shows "75%".